Notification action buttons for snooze and reply fail to parse when their config object is absent. The parser dereferences the config directly in those branches, which can crash or drop the notification. A missing config should fall back to defaults: no snooze interval and an empty reply response.

In the action-button parsing, `configObj` is evidently nullable. The REPLY branch already reads `oapp` with a safe call and a fallback to 0, but the SNOOZE branch calls `configObj.optInt("intl", 0)` directly. The REPLY branch does the same with `configObj.optString("resp", "")`. So a button of either type that arrives without a config hits a null dereference, or, depending on how the type is declared, doesn't compile cleanly against the nullable type. I'll make both reads match the `oapp` pattern: a safe call with an elvis fallback of 0 for the interval and "" for the response. These are the same defaults `optInt`/`optString` already use when the key is missing, so a null config and a config without the key behave the same.

I'm not adding an early return or skipping the button. The other fields like `oapp` already tolerate a missing config, and a reply or snooze button with defaults is still usable. A test should parse a snooze button and a reply button with no config and check that the interval is 0, the response is empty and open-app is 0. It should also confirm that a present config still yields its `intl` and `resp` values.